The Plane surface's transform into its local (u, v, normal) frame is built with a nine-entry rotation constructor and Transform's own scale and translate helpers. Other surfaces build theirs as explicit affine rows with the shared Geometries factories. Plane should build it the same way, with results unchanged.

Today the method takes the unit u direction, derives vDir from a cross product with nDir (the order follows vReversed), and passes the three axes as rows to Transform.of with nine entries. It then multiplies by Transform.scale(1 / uLen) and Transform.translate(position). SphereSurface2 is being moved from a nine-entry multiply to Transform.affine with a zero translation column. I want Plane to take the same approach, so that the 3×3 forms stop being used here. Transform.affine with 0 as the last entry of each row should embed the same rotation in a 4×4 matrix. Geometries.uniformScaling and Geometries.translation should probably give the same matrices as the old helpers, but I still need to check that they agree, including the sign of the translation.

The multiplication order stays the same: rotation, then scale, then translation. The vReversed handling is also untouched. A zero uLen still divides by zero, as before. A test should build planes with both vReversed values and a u vector that is not unit length, and check that the matrix entries match the old construction exactly. It should also check where the position and position plus u map to.